The gallery/banner click handler only understands the old carousel item type. The newer carousel screens supply a different banner model, so those banners cannot be passed to the click utility, and tapping them does not open their target. Tapping an item should work for both the old and the new banner data, and route to the same jump logic by type, id and title.

Right now GalleryViewpagerItemUtil holds a List<ShufflingImgBean>. On a click it bounds-checks the index, takes the bean, and calls itemClick with bean.type, bean.jumpId and the title, using an empty string when the title is blank. The newer carousel probably supplies BannerBean items. That type exposes getType(), getId() and getTitle() and is not a ShufflingImgBean, so the constructor's signature rejects those lists.

I'll widen the field and the constructor to List<?>. That way existing callers still compile and new callers can pass BannerBean lists. A common interface or an adapter would be cleaner, but it would mean touching both bean classes. At click time I'll check with instanceof BannerBean and map its fields onto the same itemClick call. Otherwise I'll cast to ShufflingImgBean as before, so the old path behaves the same. The null and range guard stays ahead of both branches. A list of any other type would throw ClassCastException, and callers need a look to confirm they pass only these two. Tests should check that a BannerBean click forwards type, id and title, that a blank title becomes an empty string, and that ShufflingImgBean clicks still use jumpId.